Once every symptom is scored, the home feed's symptom entry card shows its "great job" thanks. The test stops there. It does not check that the submit button is gone in that state or that the user can dismiss the card. Extend the test to lock in both behaviours.

Today HomeSymptomsTest waits until the last symptom score reads "2". It then asserts that the entry card at position 0 shows the great_job string in tvSymptom. Nothing checks the rest of that card's finished state. A stale btnSubmitSymptomScore could stay visible and the test would still pass. The test also never exercises btnClose on the thanks card. I want to pin both down here, using the test's existing card(main, 0) and findViewById calls rather than writing a separate test. The flow already puts the card in exactly this state.

The test should assert that btnSubmitSymptomScore is not shown. It should then click btnClose and assert that tvSymptom is no longer shown. I use isShown() instead of reading getVisibility directly, so a hidden parent also counts as hidden. That makes it a fair check of what the user sees. Only a new static import of assertFalse is needed. Whether the production code already handles both cases still needs a look, and this test will tell me.